Adding an item to the cart cannot carry a captcha answer. When the backend asks the user to solve a captcha before an add-to-cart, the client has no way to send the answer and its session identifier. The answer must be passed along so the add can go through.

The long overload of addToCart in CartController builds a V2AddToCartParam from sizeId, sizeNum and CartSupport.getSource(). It accepts preauthSn and preauthSiteId, yet never sets either on the param, so those arguments go nowhere. The short overload forwards nulls for them. The captcha answer and its uuid need to reach the request, and the trailing two string slots already exist and are unused. So I'll repurpose them as captcha and uuid instead of adding a third overload. I'll also switch the request object to AddToCartParam, which probably carries captcha and uuid fields. That needs checking, along with whether getCartManager().addToCartV2 accepts that type.

The short overload still passes nulls, which now mean "no captcha". I need to confirm the request builder omits or tolerates null fields. Any caller that passed preauth values positionally would now send them as captcha data, so those call sites need a look. A test should check that captcha and uuid are copied onto the param when given, and that nulls still produce a normal add-to-cart request.